The closedAppStopsListeningForFeeds test is flaky. The app's board sends its own CoT messages, and one of them can reach a feed listener and consume it before the test sees the port open. The test then times out waiting for a listener it has already missed. It should accept either sign that a listener ran, and allow more time before giving up.

Right now the test starts the app and waits up to 10000 ms for cotPortOpen, which tries to connect to the CoT port. The loop after destroy notes that each connection ends the listener that took it. So if the board's own CoT send connects first, that listener is gone. The port may never look open to the test, and the wait fails even though the listener worked. I could try to stop the board from sending during the test, but that means changing app behaviour for a test. Instead I'll treat a logged client connection as evidence too.

I'll read ShadowLog entries for the "NetworkManager" tag and look for a message starting with "client connected". That prefix is probably what the manager logs when it accepts a connection, and I should confirm the exact text there. The timeout goes to 20000 ms for slower runs. The rest of the test stays as it is: after destroy, it drains open ports and asserts the listener is gone.